The FilePickerRouter init still takes the placeholder CoroutineContextProvider and Navigator2 types. Other routers are moving to the real kotlinx CoroutineScope and AndroidX NavHostController. Callers should be able to pass their actual coroutine scope and nav controller to init directly, matching its sibling routers.

Right now FilePickerRouter.init accepts a CoroutineContextProvider and a Navigator2, both from the unnamed package. It checks viewModel for null via getClass, then calls BuildersKt.launch$default with the scope, its own context, and a FilePickerScreenRouter$init$1 block. The trailing 2 leaves the third argument at its default. launch is an extension on kotlinx.coroutines.CoroutineScope, so the real receiver type is CoroutineScope. The navigator handed to the routing block is presumably a NavHostController. The sibling routers (SendingScreenRouter, CameraRouter, CameraScreenRouter, CroppingScreenRouter) are switching to those real types, so this one should switch too for consistency.

I'm only changing the imports and the init signature here. The launch call, the null check and the context all stay the same. FilePickerScreenRouter$init$1 takes the navigator, so its constructor parameter type probably needs the same update. Callers that pass these arguments also need checking, perhaps using aliases the way the list-member components do. A test should confirm that init launches on the router's context with a real CoroutineScope and still throws on a null viewModel before launching.